The backup code types its JSON values with short names whose meaning is unclear, such as g5.m_2, g5.C_2 and g5.y_2, and types a file walk as B4.k_2. Anyone reading the shard writer, the payload holder or the scanner has to guess what each value is. I want these declarations to use the real, readable JSON element, primitive, object and file-walk types. Behaviour and on-disk output must stay exactly the same.

Right now JsonlShardWriter.append accepts data typed as g5.m_2 and builds a line from "t", "v" and "d". The first two hold values of type g5.C_2, the LinkedHashMap keeps the key order, the whole map is wrapped in a g5.y_2, and the result is encoded through g5.y_2.Companion.serializer(). These are really JsonElement, JsonPrimitive and JsonObject, so I'm giving the parameter, the locals, the constructor call and the serializer reference their kotlinx.serialization.json types. I'm leaving the helper calls g5.n_2.b and g5.n_2.a, the ReleaseWithoutApk.json.d encode call and the O4.a_2.a charset as they are. They are calls, not type declarations, and touching them is out of scope.

JsonPayload's field and constructor take the same rename to JsonObject. BackupScanner's walk variable becomes kotlin.io.FileTreeWalk. Callers of append or the JsonPayload constructor probably need a look so their argument types line up. A test should append a record and check that the bytes are unchanged: keys t, v, d in that order, v equal to 1, a trailing newline, and the newline counted toward the shard size.